The GetSource WebView, which exposes the MegaFlix JavaScript bridge, currently follows any navigation, even to other sites. The bridge should stay with the page's own site: links to a different host should not open inside this WebView. The test needs to cover this.

Today GetSource sets a plain WebViewClient that overrides only onPageFinished. Every link or redirect, whatever its host, loads in the same WebView that still carries the MegaFlix interface. I want to override shouldOverrideUrlLoading so it returns true, meaning the WebView does not load the URL, whenever the link's host differs from the host of the starting url. Same-host navigation stays in the WebView. Comparing hosts with Uri.parse is simpler than keeping a list of allowed paths, and it lets the site move between its own pages. A null link becomes the string "null", which probably has no host, so it counts as foreign. I am also wrapping startActivity for the video intent so that a missing player calls showError and does not crash.

In the test I check two things. A sub-path of the page, "$page/2", must return false. "https://other.example/" must return true. I need to import assertFalse for the first check.